The two previous/next tests for the library text screen repeat the same stepping sequence word for word. Each opens the second Romance text of a list, taps next and checks for the third, then taps previous twice and checks for the first. Only the list order differs, newest first in one test and oldest first under the A–Z sort setting. The duplication makes the tests harder to read and lets them drift apart. The wanted outcome is that this shared walk lives in one place, with the same checks in both sort orders and no change in what the tests cover.

Right now the helper `openSecond` only starts `LibraryOperator` on the second entry of the given list. It passes the body, the id, the type "Romance" and return mode "N". Each test then does the rest by hand. It clicks `libop_textv_next` and asserts the content equals the third entry's body. It clicks `libop_textv_pre` twice and asserts the first entry's body. `previousAndNextFollowTheListOrder` then goes on to click previous once more and check that the text stays on the first entry. The A–Z sort test stops after the walk.

The neat cut is to fold the shared walk into the helper, which I'll rename `walk`, since it now does more than open. It returns the operator already sitting on the first text. The newest-first test can then carry on with its own extra check, and the oldest-first test can just call `walk` and drop the returned operator. I could have added a separate helper for only the stepping and kept `openSecond`. But every caller does exactly open-then-walk, so two helpers would only add a call site per test. Putting asserts inside a helper is a little less transparent, so the Javadoc has to spell out the route it takes: next to the third, then previous twice to the first. A failure message then still makes sense to whoever reads it.

The lists must hold at least three Romance texts, or `list.get(2)` fails. That was already assumed by both tests, and the helper does not change it. The sort value still has to be set before the list is fetched in the A–Z test, because `Setting.get_sort_by(app)` is read as the argument. The operator probably reads the same user setting when it steps. The newest-first test passes `Setting.SORT_BY_ZA` directly and never sets the preference, so it probably relies on Z–A being the default. That behaviour is left as it is.

Nothing outside this test class needs to change for this. The Ecard test is getting the same kind of cleanup alongside. There, the code that launches the viewer and waits for its option view moves into `pickFromRomance`, which keeps `ecard` and `toViewer` in fields. That is a separate file with its own shape, and only the approach is shared.

What the tests must still pin down is unchanged. Next and previous have to follow the order of the list as sorted in both directions. Previous at the first text must leave the text in place, which stays in the newest-first test after the walk. I'll make sure every assertion that existed before is still run, just from one spot.